TadHttpUtils leaks resources. Loading a bitmap from assets never closes the asset stream, and an HTTP request that hits a socket timeout and retries leaves the previous attempt's streams and connection open. Repeated loads and retries should not pile up unclosed streams or connections.

The asset bitmap loader passes the result of context.getAssets().open(fileName) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to close it. I keep the stream in a local and close it in a finally block inside the existing try. That way, if decodeStream throws, the stream still closes, and an IOException from close falls into the existing catch and the method returns whatever bitmap was set.

In the request method, the SocketTimeoutException handler only logs, bumps retryTimes and sets needRetry while retryTimes is below 3. Each retry presumably reassigns inputStream, dataOutputStream and connection, which orphans the old ones. Before retrying, I close each stream if it isn't null, ignoring IOException from close, disconnect the connection, and null all three. Nulling them matters because there is probably a cleanup path later that would otherwise close them a second time. I still need to check how that later cleanup behaves on the non-retry path. A test should confirm that the asset stream gets closed and that a timed-out attempt disconnects its connection before the next attempt starts.